Coroutine bodies in the project extend a custom base class, ArityFunction, instead of the Kotlin library's suspend-lambda base. StationRepository.scheduleUpdate still declares its continuation parameter as that custom type. Its signature should use the standard suspend-lambda type, so the API matches the classes that callers pass into it.

Right now scheduleUpdate in StationRepository takes its continuation parameter typed as ArityFunction. The concrete coroutine classes that get passed around, such as LoaderCoroutine, CacheMaintenanceJob, StateUpdater and TimedFetchLambda, are moving to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Once that happens, this parameter type no longer describes what callers hand in. It probably also fails to compile if ArityFunction goes away or stops being their supertype.

The smallest consistent fix is to type the parameter as SuspendLambda and import it. I considered widening it to Continuation, but the rest of the codebase commits to SuspendLambda as the base, and matching that keeps the intent clear. The method body reads the controller from owner and returns suspended or Unit. Nothing there depends on the parameter's declared type, so it stays the same. Call sites of scheduleUpdate in other files still need a check to confirm they pass a SuspendLambda subclass. A compile of the module, plus any existing station update test, should confirm that scheduling still resolves to the same result.